When I open a video's comments from the home feed, post a comment, and come back, the feed row still shows the old comment count. The count on that row should update right away to the total the comment screen reports, so the feed stays accurate without a refresh.

In HomeFragment.onActivityResult, for REQUEST_CODE_COMMENTS with RESULT_OK, the code reads "vid_position" and turns it into a String it never uses. It reads "total_comments", then throws null on purpose. The try/catch swallows that, so the result is dropped every time and the row keeps its stale count. The comment in the code says no view holder is kept for the count, but the row's ViewHolder already has txt_comments. So I can keep "vid_position" as an int, look the holder up with rvSubject.findViewHolderForAdapterPosition, and set its text to the new total. I prefer this to reloading the feed, which costs a network round trip and loses the scroll position.

If the row has scrolled off screen or been recycled, the lookup returns null. The existing catch absorbs that, and the count is simply not updated. FollowingFragment has the same handler and needs the same fix. A test should post a comment from the feed, deliver the comment screen's result back to the home activity, and check that the first row's comment text shows "1".